Tapping an older chat message notification opens the conversation of whoever sent the latest message, not the sender shown in that notification. The socket also misbehaves around reconnects. A close or failure reported late by an old connection tears down the connection that replaced it. Retries keep firing after the service is destroyed. The ping and pong timers can end up duplicated when several threads touch them at once. The socket should also connect to the configured service URL with the current user's token. Reconnects need to be predictable, and notifications must open the right chat.

Every message notification currently builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent and overwrites its extras with the newest message. Every notification in the shade then carries the nickname and ids of the last sender. The notify id, meanwhile, is a separate `(int) System.currentTimeMillis()` taken when posting. I will compute that value once, before building the intent, and use it both as the request code and as the notify id. Each notification then owns its own PendingIntent and its own extras. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. Two messages arriving in the same millisecond would still share an id, which I accept.

The timers are touched from several threads. startPongTimeout runs from onTextMessage on OkHttp's thread. The ping TimerTask runs on its Timer thread. stopHeartbeat runs from the close and failure callbacks and from onDestroy. startPongTimeout and startHeartbeat each cancel the field and then assign a new Timer, so two interleaved callers can leave an orphaned Timer that nobody cancels. That orphan later fires a stray timeout or ping. Making startPongTimeout, startHeartbeat and stopHeartbeat synchronized on the service serialises these cancel-and-replace steps. That is the smallest fix and needs no new lock object. stopPing is only called from inside these methods here, though any other callers still need a look.

The reconnect problem comes from the callbacks. The anonymous callback closes over the service, not over a particular client. When an old socket finally reports onClosed2, onClosing2 or onFailure2 after a new client has been created, it stops the new heartbeat, marks the service disconnected and schedules yet another reconnect. The callback is built before the WebSocketClient exists, so it cannot simply refer to its own client. I will capture a one-element array, assign the new client into it before calling connect, and have each of the three callbacks return early unless that captured instance is still the current `client`. Assigning it before connect matters, because a fast failure could otherwise see null and be ignored. A generation counter would also work, but an identity check against `client` says exactly what is meant. Whether `client` needs to be volatile for this cross-thread read still deserves a look.

onDestroy stops the heartbeat and disconnects, but a retry already posted to `handler` can still run afterwards and reopen a socket from a dead service. I will set manualDisconnect to true first, which scheduleReconnect probably consults. Then I will clear all pending callbacks and messages on the handler before disconnecting. Setting manualDisconnect before disconnect also means a close callback arriving during teardown should not queue a new retry. I still need to confirm how scheduleReconnect reads the flag.

The connect URL should come from the cached service URL in UserPrefs, falling back to a default. A leading http is rewritten to ws, and "app/socket/" plus BaseApplication.getToken() is appended. The socket then follows the configured environment and the logged-in user instead of a fixed constant. I will also correct the comment in the ping task: isConnected only turns false after a close or failure is reported, so send() is what reveals a socket that is still closing.

Tests should check several things. Two notifications from different senders must each open their own chat. A close or failure from a replaced client must neither stop the current heartbeat nor schedule a reconnect. After onDestroy no queued retry must fire. Concurrent heartbeat starts and stops must leave at most one ping Timer and one pong Timer alive. Finally, the built URL should turn an https cache entry into wss and end with the token.